The shared ERP module classes still carry cryptic generated names like ua3Bua3, ua3OAV, ua3MUB and ua3G88, and several of them live in a catch-all XX package. Programs that inject them are hard to read. The modules have now been renamed and moved into meaningful packages, and this program must be updated to use them so it keeps compiling.

This program injects four module instances through fields typed with the old class names: ua3MUB for £Mub, ua3Bua3 for £B£, ua3OAV for £Oav and ua3G88 for £G88. It also imports ua3CKO from the Bua3 module package. Those classes have been renamed or relocated. The base module and ua3CKO now sit in module.base.gen. OAV and MU keep their packages under new names. G88 has become ItemInquiryModule in module.inventory.gen. With the old names gone, the file no longer compiles. The fix is to point the imports and the field types at the new classes.

I will keep the field names (£Mub, £B£, £Oav, £G88) as they are. Renaming them would touch every use in the method bodies for no benefit. ua3DMS and ua3RITES are not affected. In a sibling program, the base module's b£2$ds structure is now paramsDs, so I need to check this file for any use of £B£.b£2$ds and update it too. There is no behaviour to test. The checks are that the project compiles and that injection still resolves each renamed type.